The goal use cases GoalBottomStickyUseCase and GoalSectionPitchImageUseCase, along with the mirror extension, are now imported under a scattered mix of package names. The build needs every consumer to point at the single shared location so that callers stay consistent.

This fragment imports mirror from extensions. It imports GoalSectionPitchImageUseCase and GoalBottomStickyUseCase from goalsections. Other callers in the codebase reach the same two classes through goalusecases, goalsticky, zaltetia, alnolia, landingusecase and several other packages. That scatter means any consumer still on a stale path fails to resolve once the classes live in one shared place. Elsewhere everything is converging on goal.usecases for the use cases and app.extensions for mirror, so this file has to follow.

The fix is only to the imports. I'm not adding aliases or keeping old packages around as re-exports, because one canonical package is the point. The class names stay the same, so usages further down the file need no edits. A compiling build that resolves every reference is the real check. Other untouched consumers probably still need a look for leftover old paths, such as GetVideoClassCountUseCase still in goalusecases.